The home screen's "change model" popup still depends on the old `shared.util` helper package and on an unclearly named accessor on `HomeFragment`. Its cancel, close and dismiss controls each use their own near-identical listener class. The other menu popups (rename, device change) are moving to the common utility package, to `getActivity()` and to shared cancel and no-op listeners. This popup should do the same so the menu code reads and behaves alike in every popup. Its two text views should also have clearer names.

Today `HomeDetailClickListener.onClick` dismisses `fragment.idcPopup` and builds a new `PopupWindow` from `fragment.e()`. It inflates `layout_huan_jixing` through `DialogUtils` from `shared.util` and stores the two text views in `fragment.tvFirst` and `fragment.tvSecond`. Cancel, close and dismiss each get their own class: `HomeModelCancelClickListener`, `HomeModelCloseClickListener` and `HomeModelDismissClickListener`. The first text view opens `HomeBrandSelectClickListener`. The sibling listeners for device change and rename are being moved to `app.lib.common.util.DialogUtils`, `getActivity()`, a shared `HomeMenuCancelListener` for both cancel and close, and `HomeNoopClickListener` for the dismiss area. Leaving this one on the old names would break the build once the old package and accessor go away.

I'll switch the import and use `fragment.getActivity()` for the popup context. Cancel and close both go to `HomeMenuCancelListener(fragment, popupWindow)`, and the dismiss area goes to `HomeNoopClickListener(fragment)`. I'll also rename the fragment fields to `tvTitle` and `tvContent`. The first view's handler becomes `HomeRefreshListener(fragment)`. The second keeps `HomeBrandPickClickListener`, and the submit button keeps `HomeGenerateClickListener` with `position`. I share listeners rather than keeping per-popup copies because the old ones probably only dismissed the popup or swallowed the tap. I still need to confirm that the old close listener had no extra behaviour before folding it into the cancel one.

`HomeFragment` has to expose `tvTitle` and `tvContent`. Every other reader of `tvFirst` or `tvSecond` needs updating, probably the brand-pick and refresh handlers. I should check that `HomeRefreshListener` really does what tapping the first field used to do. A test should open this popup from the menu and check three things: cancel and close both dismiss it, tapping the dismiss area leaves it open, and both text views are wired to the fragment's fields.